SpanUtils.Builder has duplicate methods for the same operation. append is an alias for setText, create for build, and setProportion for setRelativeSize. Having two names for each step makes span-building code inconsistent from screen to screen and harder to read. The builder should offer one name per operation, and every caller should use it.

In SpanUtils.Builder, append(text) only calls setText(text), create() only returns build(), and setProportion(p) only calls setRelativeSize(p). The aliases add no behaviour. Callers mix the two vocabularies, and this fragment builds the clue and customer follow-up counts with append and create. I am keeping setText, build and setRelativeSize, because those hold the real logic, including applySpans. The aliases come out of the builder, so every call site has to move to the canonical names in the same change, or the build breaks. That covers this fragment, FollowUpActivity, SaleClueDetailActivity, AttendanceTraceAdapter, PersonalAttendanceFragment, SalaryActivity and TeamAttendanceFragment. A project-wide search for any remaining uses of append, create or setProportion on the builder is still needed.

Since each alias only delegated to its canonical method, the output should not change. In this fragment, each count should still be coloured FF6 and followed by " 项待办工作". The main check is that the project compiles. A test could build one spanned string and assert that the foreground-color span covers only the count and not the suffix.